OrderAdd calls its API and click-guard helpers through names that tell the reader nothing, such as dispatchLowerO, dispatchLowerI and dispatchLowerF, along with ClickGuard.isAllowed. Other screens call the same helpers under different names. The calls should use the shared, meaningful names the rest of the app is moving to, so the screen keeps compiling and a reader can tell from each call which request it sends.

Right now OrderAdd gates its onClick on ClickGuard.isAllowed. The QR scan result goes out through dispatchLowerO with buildUrlParams. sendHelpStatus goes through dispatchLowerI with buildHelpParams and a "1" flag. The add-order runnable goes through dispatchLowerF with buildAddOrderParams. These names don't match what the calls do, and the screens drift apart: AddContacts uses isValidClick, and StationFrag has its own dispatchUpperE and dispatchLowerW. The dispatcher and guard are being brought to one set of descriptive names: isClickAllowed, qrParse, reportLocation, addOrder, partnerConfig, partnerViewList. Once the old names are gone, this file has to follow.

I'm keeping this to renaming the calls. The arguments stay the same, the token still comes from app.getAppState().partner.mToken, and the callbacks (OrderAdd.this, or null for the help status) don't change. I'm not adding wrappers that keep the old names alive, because the goal is one vocabulary. The one thing I need to check is that each new name is the endpoint the old one reached. sendHelpStatus turning into reportLocation is the least obvious case. EWMAct and OrderXDMAct send the same buildHelpParams shape through reportLocation, which is probably right, but it still needs a look in ApiDispatcher. A useful test would confirm that tapping to add an order or submitting a scan still sends the same URL and parameters, and that a quick double tap is still dropped.